The catalog analytics helper no longer compiles against the current analytics APIs. The shared tracking classes now expose Kotlin-style signatures: the singleton is reached as a property, and event and state tracking take maps with non-null String keys and Any values instead of nullable String-to-String maps. Catalog tracking calls for search page views, click events, price alerts and daily offers need to build again without changing what gets reported, so search and deal analytics keep working.

In CatalogAnalyticsHelper, four call sites still assume the old shapes. trackSearchPageViewStreamsCollector passes a MutableMap<String, String> to adbTrackStateWithContext. trackClickEvent casts customData to MutableMap<String?, String?>? for GoogleAnalytics.trackEvent. trackEventShowAlert builds a MutableMap<String?, String?> for trackEventAlertGA. trackDailyOfferStreamsCollector calls StreamsCollectorAnalytics.getInstance(). The analytics side now wants Map<String, Any> or Map<String, Any?>? and an instance property. Related callers elsewhere are being moved to property access and renamed parameters in the same way.

I keep each public signature in this helper as it is, so callers such as CatalogFragment only need their own naming fixes. For trackClickEvent that means customData stays Map<String?, String?>? and gets cast to Map<String, Any?>?. Map keys are invariant, so the compiler will not widen this. The cast is unchecked and does nothing at runtime, so a null key from a caller would still reach GoogleAnalytics. That is the same as today, and I leave it. For extras, Map is covariant in its value, so the cast to Map<String, Any> is probably redundant, but it states the intent plainly. For the alert map I change only the declared type to MutableMap<String, Any?>. The "cd116" key and the FLAG_LOWER_PRICE and FLAG_HIGHER_PRICE choice on LOWER_PRICE_RELEVANCE stay the same. The call to StreamsCollectorAnalytics becomes instance with the same "adbPageType" and "adbPageName" entries.

Tests should check that trackEventShowAlert still sends cd116 with the right flag for LOWER_PRICE_RELEVANCE and for other tiers. They should check that trackClickEvent passes customData entries through unchanged, including a null map. They should also check that the daily offer page view still reports "Deal" and "$pageName:Deal". Exceptions should stay caught and logged through logException.